Layout code across the app passes arrangement and alignment defaults under many ad-hoc names, such as columnDefault, columnArrangement, rowAlignment and contentAlignment. The default-position values should be referred to under one consistent set of names, so readers can see at a glance which default each layout uses.

In the PlaylistMetaHolder column, the measure policy is built from Arrangements.columnDefault and SharedStatics.columnAlignment. Elsewhere the same kind of value appears as Arrangements.columnArrangement, Arrangements.top, Alignments.DEFAULT, Alignments.contentAlignment and AlignmentDefaults.*. Some files already use Arrangements.TOP, Arrangements.START, Alignments.TOP_START and Alignments.CENTER_VERTICALLY. My aim is to bring the rest of the layout code onto those named constants. I treat this as a naming cleanup: I assume columnDefault holds the top arrangement, and that assumption still needs a check before I swap in Arrangements.TOP.

Here I change only the arrangement argument and leave SharedStatics.columnAlignment as it is. I am not sure it is the same value as Alignments.START, so it stays until someone confirms that. Other files move their locals from types such as VerticalAlignment to Alignment.Vertical and Arrangement.Horizontal, and they need the matching imports. A test should check that each column, row and box still measures and places its children exactly as before.